The client returns its error codes as bare numbers, and they are scattered across the MQTT, CoAP, dispatcher and proxy layers: 101, 102, 103, 136 and 1001. Nothing ties a number to its meaning, so readers and callers have to guess what each code means. The same value may also be typed differently in different places. These codes should come from one shared, named definition. The values callers receive must not change.

In MiClientImpl, mqttPublish, mqttSubscribe and mqttUnSubscribe each return 103 when the request's topic is empty and 102 when the client is not connected. They return 0 on success. The same 103 appears in CoapExecutor when a command has no URI. CoapExecutor's error callback reports 136. MiClientProxy answers 101 in every entry point when it is not initialized, and MiDispatcher reports 1001 on a parse failure. Because these are plain literals, nothing connects one 102 to another, and a typo would compile without complaint.

I'm adding a shared constants class in com.pritatec.milink.constant named ErrorCode, with DESTINATION, DISCONNECTED, UNINITIALIZED, TIMEOUT and DATA_ILLEGAL. Each call site swaps its literal for the matching name. I prefer this to a Java enum because every signature here returns int, and MiResponse carries an int error code. Int constants keep the public contract the same. Success stays as 0, as it is now. The names must map to exactly the old numbers: DESTINATION is 103, DISCONNECTED is 102, UNINITIALIZED is 101, TIMEOUT is 136 and DATA_ILLEGAL is 1001. Callers that compare against raw numbers must keep working. A test should pin down each of those values. It should also check that an empty topic gives DESTINATION and a disconnected client gives DISCONNECTED in publish, subscribe and unsubscribe. Other files that still use literals need a look too.